On the add-patient screen, reloading the patient list ignores what the doctor has typed in the search box. The list resets to the unfiltered set, and the typed query is still visible while the results no longer match it. Sorting the list can also crash when a patient has no pinyin value. Reloads should keep the current search term, and sorting should tolerate missing pinyin.

Two places reset the list and fetch from page one: a reload method near the top that comments on re-fetching from the server, and the refresh listener, which also clears patientDataList first. Both build a PatientReq with doctor_id, pageIndex, pageSize and a hard-coded empty string for the search term. So any reload drops the filter in et_search, even though the box still shows it. The simplest fix is to pass the box's text in both spots, using an empty string when it is empty so the request looks the same as before for no query. I'll use TextUtils.isEmpty on getText() for that guard. I'm not adding a shared helper, because the two calls are the only ones in this part of the file. The load-more path probably sends a keyword too, and I still need to check that it agrees.

In sort(), the comparator calls o1.getPinyin().compareTo(...), which throws if either pinyin is null, as it can be for patients with no name data. Treating null as an empty string keeps the comparison case-sensitive as the comment describes and sorts those patients first. A test should cover a refresh with a typed query, which must send that query, and sorting a list with null pinyin, which must not throw.